The edit-contact-details fragment calls framework members by unclear short names: Ug, h on the RecyclerView, and k0 on the Snackbar. Nobody can tell what these calls do. They should use the readable framework names, so the code is maintainable and stays consistent with the other screens.

Right now EditContactDetailsFragment calls Ug(true) at the end of setup. It adds two decorations through recyclerView.h, a DividerItemDecoration and a CustomSpacingDecoration. It colours the Snackbar action with k0(getColorCompat(..., R.color.color_secondary)). Going by the other fragments that make the same swap, these are setHasOptionsMenu, RecyclerView.addItemDecoration and Snackbar.setActionTextColor. Those are the public names, so I use them directly rather than adding wrapper helpers. Behaviour should not change: the same arguments go in the same order, so the divider is still added before the spacing decoration.

The same rename is happening across other screens too. TransactionSearchActivity, FuturePaymentFragment, AccountFragment, AccountListFragment and others get the same fixes, plus onStop and navigateUp. I keep this file limited to the three names it uses. A useful check is that the menu still inflates, both decorations still render in order, and the snackbar action keeps the secondary colour. At minimum the module has to compile against the named APIs.